InputAudioPopupWindow is hard to read. It measures its content view with the bare literal 0, which hides the fact that this is an "unspecified" measure spec. It also has a misspelled local name, "activit", and a needless temporary in getStatusBarHeight. This is part of a wider readability pass. The goal is clearer code with no change at all in behaviour.

At present initView calls view.measure(0, 0). The popup only needs the content's natural size, so the intent is an unconstrained measure. A reader has to know that a MeasureSpec with mode bits 0 and size 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED for both arguments states that intent directly, and the effect is the same because the constant's value is 0. I prefer this to building a spec with makeMeasureSpec, which would be longer and add nothing, since size is ignored in that mode.

The other edits are purely cosmetic. getStatusBarHeight returns getDimensionPixelSize directly instead of going through a local. In backgroundAlpha, the local "activit" becomes "activity". That method still sets lp.alpha and adds FLAG_DIM_BEHIND, and I leave that logic exactly as it is.

Because nothing observable changes, there is nothing new to test. A check that the popup still sizes and shows as before is enough. The same pass probably touches other files, such as renaming the numeric view fields in DownloadHintDialog_ViewBinding and replacing the literal 2 with a named show-type constant in SomeReadActivity. Those should be reviewed separately.